The face detection setting reported by the device does not come through: the payload uses a capitalised "FaceDetection" key, so the parsed value stays false. Every settings response bean also repeats its own result flag. The setting should read correctly, and the result flag should live in one shared place.

FaceDetectBean declares its own boolean result, with isResult and setResult, next to a params object. ParamsBean stores the flag in a field named faceDetection. The JSON mapping probably goes by field name, and the device sends the key as FaceDetection. If so, the key never binds and isFaceDetection always returns false. The same pattern appears in WorkModeBean, AlartBean, LightSwithBean and the other setting beans, which I am fixing together. I am renaming the field to FaceDetection to match the wire key. I am keeping the getter and setter names, so callers of isFaceDetection and setFaceDetection do not change. A serialisation annotation would also work, but these beans carry no annotations today, and renaming the field follows what the sibling beans do.

The duplicated result field moves into DevSetBaseBean, which FaceDetectBean now extends. I still need to check that DevSetBaseBean declares result under that exact name and exposes isResult and setResult. Otherwise existing callers break and the result key stops binding. Any code that builds a FaceDetectBean for sending should still write the FaceDetection key, and that also needs a look. A test should parse a sample response with result true and FaceDetection true, then assert that both accessors return true.